When several letters are generated into one PDF, text after an image loses its line break in the first letter only, so later letters come out laid out differently. Separately, if writing the PDF fails, the dialog just closes silently. Every letter should look the same, and failures should be reported.

The letter-building routine walks `listeToken`. After an image, it strips a leading '\n' from the next token by writing the shortened string back into `listeToken.get(z).text`. That mutates the `ParserItem` objects the caller passes in again for each recipient. So the first letter consumes the newline, and later letters no longer have it. Making a local copy with `new ArrayList<>(listeToken)` at the start of the method is not enough alone, because the copy is shallow and shares the items. So I also replace the entry with `new ParserItem(funktion, tmp)` instead of changing its text. This keeps the input untouched without deep-copying every token.

The output block catches `IOException` with an empty body. It then hides the dialog, and the user never learns the file was not written. I show a message with `e.getMessage()` and keep the close behaviour. A test should build a multi-recipient PDF where text starting with a newline follows an image, and check that every letter has the same layout. It should also target a path that cannot be written and expect the error dialog.